Serializing an IDL v1 type that is composed, rather than primitive, does not work today. The type serializer hands the value back to the mapper, and the mapper picks the same serializer again, so it recurses instead of producing JSON. Composed types should serialize as ordinary JSON objects, the same way the v2 IDL types and array lengths should.

The custom StdSerializer for TypeIDLv1 writes TypePrimitiveIDLv1 as its plain id string. For TypeComposedIDLv1 it calls generator.codec.writeValue(generator, value). The codec is the same ObjectMapper, and it resolves the composed subclass to the serializer registered for TypeIDLv1, so the call loops back into itself. Only the primitive branch works. The IDL v2 serializers for TypeIDLv2 and ArrayLengthGeneric delegate the same way, so they need the same fix. In the v2 type serializer the provider parameter is nullable and has to become non-null so it can be passed on.

I want the default bean serializer for the concrete class, without going back through the mapper's serializer lookup. BeanSerializerFactory.instance.createSerializer(provider, provider.constructType(value.javaClass)) builds that serializer and I call serialize with the same generator and provider. Property serializers probably still resolve through the provider, so a composed type's nested fields that are themselves TypeIDLv1 should still go through the custom serializer. A test should serialize a composed type, including one that nests a primitive, and check that it produces a JSON object instead of recursing.